The test harness's wait helper only runs the Android main looper. When a test stops the Compose clock from advancing on its own, the composition's delayed effects never fire, so UI-driven waits such as "the player playing" stall and time out. The wait should also move the composition's clock so those effects run.

Today `Tv.await` loops until `check()` holds. Each round it idles the main looper's shadow clock by 250 ms through Robolectric, then sleeps 10 ms, and it fails after 20 s with a dump of `screen()`. That covers the app's polls and the network. It does not cover Compose effects whose delays run on the compose test rule's `mainClock`. The new player tests set `rule.mainClock.autoAdvance = false` after pairing so that only `await` moves time. With the current loop, any `LaunchedEffect` delay in the composition would never elapse, and waits that depend on it would probably time out.

In each iteration, right after the looper idle, I will call `rule.mainClock.advanceTimeBy(250)`, so both clocks move by the same step. I prefer this to leaving `autoAdvance` on, because that would let composition time run freely and make the player tests less deterministic. I will also update the doc comment to say both clocks run. The player tests that await playback should exercise this path.